When another player has the vomiting effect, this client shows them crouching. After the effect wears off they stay crouched forever, because nothing on the client clears the forced pose for other players. They should stand up again once the effect is gone, the same way the local player already does.

Right now ClientVomitingEvents loops over every player in the client level and gives the crouch pose to those who have VOMITING. Players without the effect are skipped with a bare continue, and the comment says outright that this class never resets the pose for them. The local player's release has its own handling further down. So for a remote player, once getForcedPose is set to CROUCHING it stays set. My fix is in that skip branch: if the player is not the local player and their forced pose is CROUCHING, I set it back to null. I check for CROUCHING specifically so I don't clear some other forced pose that something else may own. I exclude the local player so its separate release logic stays in charge.

The test in StaminaJobsTest should log in a second player and give them a 40-tick VOMITING effect. Then I relog them so the client sees them carrying the effect, and fetch that entity on the client by id. I assert CROUCHING after one tick and null after 40 more ticks.